The Connectivity fragment makes the device IP list's selector transparent with the bare hex literal 0x00000000. A reader has to decode that by hand. It should say "transparent" outright, matching the wider cleanup that swaps magic numbers for named platform constants. Behaviour must not change.

In the branch where the device list should not look tappable, listviewDevicesIP gets CHOICE_MODE_NONE, a null item click listener, and a ColorDrawable built from 0x00000000 as its selector. The comment explains the intent: no press highlight. The literal, though, only says "transparent" to someone who reads the zero alpha byte. android.graphics.Color.TRANSPARENT is the framework constant for exactly that value, so the drawable and the rendering stay identical. The one extra step is adding the Color import next to ColorDrawable.

I'm not adding a local constant or a drawable resource, because the platform already names this value. This matches the rest of the cleanup, where SDK_INT 16 becomes VERSION_CODES.JELLY_BEAN and mode 0 becomes Context.MODE_PRIVATE. There is no edge case, since the int value is unchanged. A test, if any, would only check that the selector is a ColorDrawable whose color is zero, which already holds today.